The web view screen carries several loose ends. Share tracking goes through a tracker object whose type is unclear and has to be cast before use. The page's "firstOpenApp" query always gets an empty answer, so web content cannot tell whether this is the app's first launch. The navigation bar cart tooltip is reached through a generic resolver with unchecked casts. The toolbar's navigation bar is loaded through a global injector. I want typed share tracking, a real first-launch answer, a cart tooltip driven by the navigation bar tooltip service, and toolbar configuration loaded from the partner navigation bar source.

Today `WebViewFragment` builds `shareActionTracker` as `androidx.lifecycle.r0(4)` and hands it to `ShareReceiver` through a cast. The type and the constructor argument are unclear, and the cast hides what the receiver actually calls. The share tracker now has a proper `trackShareEvent(url, eventType, actionType, target)` and `ShareReceiver` takes a `ShareActionTracker`. So the fragment can simply construct `ShareActionTracker()` and pass it straight through. `ShareJavascriptCommand` moves to the same call, so the SHOW and CLICK events go through one typed path.

The "firstOpenApp" command is registered with an empty lambda, so whatever the page asks, it gets nothing meaningful back. The app already counts launches, so the natural answer is `AppLaunchCounter.launchCount == 1`. I still need to check that `FirstOpenAppJavascriptCommand` accepts a Boolean-returning provider and what it sends to the page. I also need to check when the counter is incremented relative to the web view loading. If it is incremented later than I expect, the first launch could read 0 and never report true.

`showNavbarTooltip` currently asks `NavigationBarTooltips` for its first provider. It pulls the tooltip from `provider.tooltipRepository`, searches `provider.strategies` for one matching the cart condition, and then casts that strategy to `CartTooltipStrategy`. The manager is cast to `QueuedTooltipManager` twice as well. Only the cart tooltip is ever shown, so the provider and strategy indirection buys nothing. I'd rather hold one lazily built `CartTooltipStrategy` over `NavigationBarTooltipFacadeImpl.getInstance(requireContext())` and ask the facade directly for the tooltip to display. Its `tooltipManager` is typed as a `QueuedTooltipManager`, so both casts go away. The inflater becomes the fragment's own `layoutInflater`. The lazy needs the fragment attached, and that holds because this path already reads the binding.

The match condition stays the same. The tooltip id must be "cart" and one of its `regexList` patterns must fully match the path of the current URL. Otherwise the method returns early, as it does for a null or blank URL, no tooltip to display, or a missing CART secondary item. A null `regexList` still means no match. A URL without a path also means no match. The queue reset to `currentIndex = -1` before showing is kept. Marking the tooltip as displayed now happens in the strategy's show callback through the facade, so the fragment doesn't have to.

`updateToolBar` launches a coroutine that calls `Injector.getInstance().getComponent().getNavigationBarLoader().load(lifecycleScope)`. With the injector import gone, the load goes to `PartnerNavigationBarRepository.getInstance(requireContext()).getNavigationBarConfiguration(isReturningFromBackground = false)`. The flag is false because this runs on screen setup rather than on resume. `requireContext()` inside a `lifecycleScope` coroutine should be fine, since the scope is cancelled on destroy. I should still confirm that the repository call is suspending or otherwise cheap on the main dispatcher. The other sites that used the injector loader, and the other users of the old resolver and tooltip context type, also need a look.

For tests, I want to pin down the following. "firstOpenApp" reports true only when the launch count is exactly 1. `showNavbarTooltip` adds nothing to the queue when the id isn't "cart", when no pattern matches the path, or when the URL is blank. A matching cart tooltip is queued and shown from index -1. The share receiver's CLICK reaches `trackShareEvent` with the picked package as the target.